The scanner interface has methods whose names say the opposite of what they do. One called like a "paused" query actually starts a scan for all devices, one called like a whitelist check stores a target and starts scanning for it, and the "paused" setter really records whether a scan is running. Rename them to match their behaviour so callers and implementers stop misreading the discovery flow.

Today, IScanner's isPaused() is what the discovery code calls to start a scan of everything. In DeviceScanner it clears the target and starts a scan bounded by the timeout, and KaScanner's version fires onDiscoveryStart and stops. isWhitelisted(target) stores or matches the target and kicks off a scan. DiscoveryService assigns its result to isPaused, so that flag really means "this scanner is scanning", and stop() clears it. I'm renaming these to scanAll, scanFor and setScanning, with no change in behaviour. That is less risky than reworking the flow while every implementation depends on these signatures.

Each implementer has to follow: DeviceScanner, KaScanner, Discovery, DemoDiscovery and IHealthDiscovery. So do the Kotlin property assignments in DiscoveryService, which now read isScanning = false, and CMedTest. In this test's FakeScanner the field that records the flag can't be called scanning, because that name already holds the state behind isScanning(), so I call it markedScanning. The periodic-scan test should still check that scanForMissingDevices sets that flag.